The drag gesture handler inside DragAndDropSupport keeps its own field pointing back at the outer instance and reaches every piece of drag state through that field. As an inner class it already has that access, so the field and the private constructor that sets it are clutter. Simplify the handler while keeping its drag behaviour exactly as it is today.

DragGestureHandler is a non-static inner class of DragAndDropSupport. Its private constructor stores DragAndDropSupport.this in a field, dragAndDropSupport. dragGestureRecognized then reads dragAndDropEnabled, dragStarted, data and dragSourceListener through that field and calls setDragGestureRecognized through it. Since the handler already holds the implicit outer reference, the field only repeats it. I will drop the field and the constructor and use the outer members directly. With no explicit constructor the default one takes over; it takes the class's access, package-private, instead of private. Creating the handler from inside DragAndDropSupport keeps working, though I still want to check whether anything creates it elsewhere. I also need to confirm that neither DragGestureHandler nor DragGestureListener declares a member with one of those names, because such a member would shadow the outer one and change which field or method is meant.

The logic stays as it is. A drag starts only when dragging is enabled, a drag has started and data is non-null, and the flag is set only after startDrag returns. A test should pin this down: no startDrag call and no flag when any of the three conditions fails, and a transferable wrapping the current data when all three hold.